The Bluetooth game screen's turn and role checks have misleading names, which makes its logic hard to follow and easy to break. One helper is named as if it tells whether it is the local player's turn, but it actually tells whether this device is player 0, the side that draws the track and controls restarts. Another is named for the remote player's turn, but it tells whether it is this device's turn. The reset parameter's name also seems to contradict what the flag means. These should read correctly, and game behaviour must stay exactly the same.

Right now `isLocalTurn()` returns `localPlayerId == 0`. It has nothing to do with whose turn it is. It marks the device that owns the game: only that device may draw or delete the track, change race direction, and start a new race or track. `isRemoteTurn()` returns `localPlayerId == currentPlayer`, so it is true exactly when it is this device's turn. Call sites are confusing as a result. `updatePlayerLabel` shows "your turn" when `isRemoteTurn()` holds, and the touch handler lets the host draw only when `isLocalTurn()` holds, which reads like a turn check. Anyone changing this code could easily swap the two.

I'll rename them to `isHost()` and `isMyTurn()` and update every caller. That covers `updatePlayerLabel`, the game-over early return, `showResultLayout`, `showDrawHint`, `setDrawTrackLabel`, `onClickChangeRaceDirection`, the track-delete branch that writes message byte 55, and both branches of the touch handler. I considered adding comments to the old helpers instead, but the names show up at every call site and comments would not travel with them. Inverting the logic to fit the old names would change behaviour, which I don't want. Only the names change. The bodies, comparisons and negations stay exactly as they are. The `resetGame` parameter, now `keepOldTrack`, becomes `deleteTrack`. It only passes through to `super.resetGame`, so behaviour doesn't change. I still need to check the parent's parameter to confirm that the new name matches how the flag is used there. It probably means deleting the track when true.

The delicate part is keeping every negation. The game-over return uses `!isHost()`. The result layout disables `againLayout` and `newTrackLayout` for the non-host. The two touch checks use `!isHost()` while drawing and `!isMyTurn()` while racing. Losing or adding a `!` in any of these would let the wrong device act. Both helpers are private, so no other file should call them. The same cleanup runs through the sibling screens, for example `handler2` becoming `countdownHandler` and raw connection states becoming named `BluetoothService` constants, so this fits the same naming pass.

Tests should show that behaviour is unchanged. A device with `localPlayerId` 0 can draw and delete the track, change direction, and gets clickable result buttons. The other device sees the opponent drawing hint and cannot do these things. During the race, "your turn" appears and touches are accepted only when `localPlayerId` equals `currentPlayer`.